The hint setter in EditTextOrangeFrame takes its color as a parameter called `value`. That hides what callers must pass, so someone could pass a size or a resource id by mistake. The signature should say plainly that the second argument is a color, with no change in behavior.

Right now `setHintText(String hintText, int value)` stores the hint text and then picks a target. If `editText` is visible, it sets the text, passes `value` to `setTextColor`, and sets the size to 12sp. Otherwise, if `editTextEdit` is visible, it sets the hint and passes `value` to `setHintTextColor`. So `value` is only ever used as a color int, and naming the parameter `color` says exactly that. I'm renaming only the parameter and its two uses. I'm not switching it to a resource id or adding an overload, because either would change the contract for existing callers.

Callers pass arguments by position, so none of them need to change. The same cleanup gives clearer names to vague locals and parameters elsewhere in the project, such as comparator arguments, a notification builder, a member array and callback parameters. There is no new behavior to test. It is still worth checking that the hint lands on whichever field is visible, with the color passed in.